In the Jce struct classes, the display and displaySimple methods take an integer parameter named just `i`. That name says nothing about what it is: the indentation or nesting level passed to JceDisplayer. The parameter should get a descriptive name across all these generated-style structs, so readers understand the output formatting without digging into JceDisplayer. Behavior must not change.

In LoadConfigReq, display and displaySimple each build a JceDisplayer from the StringBuilder and an int called `i`. They then emit iLoadConfigType and iLastUpdateTime. In displaySimple, only the last field passes false, so no separator follows it. The int is only forwarded to the JceDisplayer constructor, where it probably sets the nesting depth for the formatted output. That is why `level` describes it better than `i`. I'm keeping the StringBuilder parameter name as it is in each file (`stringbuilder` here and in some siblings, `sb` in others), so only one thing changes.

This is purely a rename of a method parameter. Java parameter names are not part of the signature, so overrides of JceStruct and any callers are unaffected. The same rename goes into the sibling structs: PhoneAreaCodeVec, AppSearchRst, TiriFlightInfo, GreetingTipNode, YiyaUploadLBSRsp, the TiriNewsArticle request and response, and others. That keeps the classes consistent. Nothing new needs testing. Existing display output should stay byte-for-byte identical, and a compile of the module is the real check.